The rounded-corner layout behind the upgrade dialog's image banner has two drawing problems. Calling setRadius with a new value after construction does not reshape the corners. With rounding turned off, the layout's own background is not painted at all. Both should work: a new radius should round the corners, and an unrounded layout should still draw its background. The fix belongs in the layout class, and this test class needs a case that checks the actual drawn pixels so the behaviour stays fixed.

In the layout class, setRadius only calls invalidate. In one copy it also stores the field. Neither copy refreshes the per-corner radii that the path is built from, so a radius set later draws exactly like the old one. The unrounded branch of the draw override calls super.dispatchDraw. That paints only the children and skips the view's own background, so a plain background colour disappears when rounding is off. In the variant driven by cornerFlags, the Paint, Path and RectF are also created only when drawRound is on at construction. That probably breaks a later setDrawRound(true), so I want them created every time. The fix is for setRadius to recompute the corner radii, honouring the corner flags where they exist, and for the unrounded branch to call super.draw.

The weather app has its own copy of this layout and gets the same fixes and a matching test in its home-screen tests. Here I add the upgrade-side test in UpgradeTest, importing the banner's RoundCornerRelativeLayout.

The test has to look at real pixels, so it needs GraphicsMode NATIVE. I build the layout with a red background, lay it out at 200 by 200, call setRadius(60) and draw into an ARGB bitmap. Pixel (15,15) sits inside a 60-pixel top-left corner and must be fully transparent. This does not depend on corner flags, since the banner's setRadius will set all four corners to the new radius. Then I turn rounding off and draw into the same bitmap again. Pixel (1,1) was cleared by the rounded pass, so reading exact red there proves the unrounded pass painted the background itself, rather than passing because of what the first pass left behind.